When an order is priced in a foreign currency, the special-offer and rebate discounts are converted twice. The base order total shows converted, currency-prefixed amounts instead of plain base values, and the converted total repeats them wrongly. The base total should show base-currency amounts and the converted total should show properly converted ones.

Today OrderTotalManager builds each OrderTotalOfferVO for special offers and rebates by calling convertToLocalCurrency as the entry is created. That puts converted, currency-tagged strings into the lists that also feed the base totals. For the in-stock currency total, the special-offer list goes through convertOffersToCurrency a second time, while the rebate list is passed on as the very same object. A comment even says the entries were already converted. So the base total carries converted text, and the currency total's special offers get converted twice.

I want the lists to hold base-currency values. Special offers get formatted with format and rebates with formatDisplayPrice. Conversion should happen once, when the currency totals are filled in, by giving convertOffersToCurrency the currencyCode, appendCurrency, totalFee and numberFormat. That covers both special offers and rebates, and the other currency-total blocks probably need the same treatment. The test should set CAD at 1.25 and check two things: the base total shows "6.00" and "25", and the currency total shows "CAD $7.50" and "CAD $31.25".